Slide-style animations can only ask the translation source for a vertical offset. Panels that slide out sideways, or diagonally, have no way to learn where the view should stand horizontally. The source should report both the vertical and the horizontal slid-out position of a view within its parent.

Today ViewTranslationSource has a single abstract method, translationYOf(view, group), which gives only the vertical translation. Any animation that needs a horizontal slid-out position has nothing to ask for. I want two explicit queries, getVerticalOffset and getHorizontalOffset, both taking the view and its parent. PanelUtils overrides translationYOf under that name, so I can't just rename it. I keep translationYOf as a default method that delegates to getVerticalOffset. That way existing callers still compile and get the vertical value.

This makes both new methods abstract, so every implementer has to provide them. I still need to check each one, including PanelUtils. Where PanelUtils overrides translationYOf, it may now disagree with its own getVerticalOffset, and I should check that. A test should confirm that translationYOf equals getVerticalOffset when it isn't overridden, and that the horizontal offset is reported on its own, separate from the vertical one.